The visitors list screen still calls the data service's old profile-loading and notification-count methods, which no longer match the renamed data service API that the other contact lists (matches, likes, search) now use. The screen needs to page visitors, mark new visitors as seen, and schedule its delayed reload through the current API. Otherwise it falls out of step with the rest of the app and probably stops building or working.

Right now VisitorsListFragment loads pages with dataService.requestProfiles(ITEMS_FETCHED_COUNT, offset, false, delayedLoadRunnable) in both branches of its load logic. Its delayed runnable checks getNotificationCounts().getNewVisitors() > 0 before calling requestProfiles(0, 0, true, null) to mark visitors as seen. When items are showing, it uses the same count check to post delayedLoadRunnable after 5000 ms. The data service's methods are being renamed: the matches list moves to requestMatchesForUserProfile2 and reads counters via getCounterLikeNew(), and the contacts container reads its CounterLikeNewResponse from getCounterLikeNew() too. The visitors screen should use requestVisitorsList2 and getCounterLikeNew() to match.

This is a pure rename. The arguments stay the same, including the null callback on the mark-as-seen call, which keeps that request from scheduling yet another reload. The null checks on the counter object also stay, since counters may not have arrived yet. I'm not adding a compatibility shim in DataService, because the other fragments are switching outright. I still need to confirm that requestVisitorsList2 keeps requestProfiles' semantics, especially what the boolean mark-read flag does and that it still broadcasts the same list-finished notification this fragment listens for. A test should check that pagination still triggers the request with the correct offset. It should also check that the delayed mark-as-seen request fires only when getNewVisitors() is above zero and does not fire when the counters are null.